In "my wanted posts", deleting a post from any screen other than that list, for example from the message about it in the message centre, can leave the wrong row showing or fail outright. The list should drop exactly the deleted post, whichever screen deleted it. I also want tests to pin down the main screen. Swiping to a page should check that page's tab, and tapping a tab should bring its page back. On the live tab, the search bar should say it searches stores and open the store search.

In MineFindGoodsActivity, tapping a row opens FindGoodsDetailsActivity with the goods id, type 1 and the row's adapter position. The list subscribes to the "DELETE_MINE_FIND_GOODS" event with delete(int position), which simply calls mAdapter.remove(position). The old comments already admit the catch: a position is only valid until the list refreshes or changes. Some paths never pass a position from this list at all. A user can reach the same post from the message centre by tapping a message about it. In that case the details screen either has no position or has one that means something else. When it deletes the post and fires the event, the wanted list would then drop some other row, or go out of bounds.

The cause is the event payload, not the list. The fix is to identify the post by its goods id. The subscriber then walks mAdapter.getData(), removes the first entry whose goodsInfoBean.goodsId matches, and returns. I could keep the position and have the details screen send a sentinel when it was not opened from the list. But that still breaks as soon as the list refreshes between opening and deleting. It also spreads knowledge of this one list into every screen that can delete a post. The id is stable and already travels in the intent.

The edge cases are simple. If the id is not in the list, because the post was never loaded or a refresh already dropped it, delete does nothing, which is the right outcome. Goods ids should be unique, so removing only the first match is enough. The position extra can stay on the intent for now. Whatever posts the event, probably the delete handler in FindGoodsDetailsActivity, must send the goods id instead of an int, or the subscriber will no longer match. That side and any other poster of this tag still need a look.

For the test in TabsTest, I first need a message in the centre about one of my posts. I look up "求购黄翡手镯" in server.db.findPosts and have a second registered user comment on it through the comment API. With the wanted list showing two rows, I open the message centre from the title bar's right text. I read its first page through MessageTest.list, which has to become public for this. I tap the single message, follow into the details screen and delete the post there. The wanted list must then drop to one row.

Next I delete the remaining post the usual way, from its row, and check that the intent still carries type 1 and that the list ends empty. In the db, both the opened post and the older one must be marked deleted. Both paths use the same title-bar delete with two confirmations, so I pull that into a small deletePost helper.

While in this file, liveTab should also pin down the main screen. Setting vp_content to page 1 must check rb_live. Clicking rb_home must return the pager to item 0. On the live fragment, tapping the text "搜索店铺" must start SearchActivity with type 1. If the current layout shows different text there or opens search differently, the matching layout or fragment probably needs adjusting too.